The model messages in app.model, starting with Timestamp, are built on an unclear set of classes such as b.a.d.a.c_2, b.a.d.a.b_2 and b.a.d.a.a_2, with single-letter methods like j, K, v and m. That makes the serialization code hard to read and tie to the wire format. They should use the public protobuf nano runtime directly, encoding the same bytes as before.

Timestamp keeps one optional Long, value, and writes it as field 1. Today it extends b.a.d.a.c_2 and leans on b.a.d.a.b_2.j for size, output.K for writing, input.v for reading the tag and input.m for reading the value. The names give no hint that the field is an int64 on tag 8. Judging by the call sites, b_2 is an output buffer, a_2 an input buffer and c_2 an extendable message base. So I'm moving Timestamp onto ExtendableMessageNano, CodedOutputByteBufferNano and CodedInputByteBufferNano, using computeInt64Size, writeInt64, readTag and readInt64. I'm changing the types outright rather than adding wrappers that keep the odd names.

The nano API throws IOException from both mergeFrom and writeTo. mergeFrom now declares it, writeTo swaps b_2.a_2 for it, and the file needs java.io.IOException imported. mergeFrom now returns MessageNano. The loop stays the same: tag 0 returns, tag 8 reads the value, and the branch between them is unchanged. Record2, Counters and Status need the same swap, including getPosition and rewindToPosition on the enum paths in Record2 and Status. Any callers that catch b_2.a_2 still need a look. A test should round-trip a Timestamp with and without value set, and compare its bytes against the earlier encoding.